The backend's success response code "00000" is written as a bare string literal in many activities: commodity edit, add and list, orders, delivery, discounts, assistants, search and others. That scatters one protocol fact across the app and makes a typo or a future change easy to miss. We want a single shared definition that every success check refers to, with behaviour unchanged.

Today McCommodityEditActivity decides success in two callbacks by comparing response.getRspCd() to the literal "00000" with equalsIgnoreCase. One is the save-edit response, which toasts "修改成功" and calls finishBase(). The other is the picture-delete response, which calls picAdapter.delete(index). The same literal comparison is repeated across many other activities. The code that produces the value is not in these classes, so the string is probably duplicated by hand everywhere. I will add a SUCCESS constant to a small HttpRspCd holder in the com.soltelor.ljy.astmct.request package and replace each literal with HttpRspCd.SUCCESS. In this file that means both call sites plus the import.

I am keeping equalsIgnoreCase and the receiver order exactly as they are, so behaviour does not change. A null rspCd would still throw, as it does now. I am not fixing that here. This should stay a pure refactor. Every other activity with the literal gets the same edit, and I should grep the project for any "00000" left behind. The constant's value must be exactly "00000", and a test pinning that value is the main thing worth checking.